The gift member panel resolves its popup menu layout and list view through the indirection objects `LayoutIds` and `ViewIds` from the `res` package. Sibling popup and adapter code is moving off these per-module ID holders at the same time. This panel should reference its resources directly through the generated resource class, so the ID holders can be retired and lookups stay consistent across the code.

Right now `showPopupMenu` inflates `LayoutIds.popupMenu` with a null root and looks up the RecyclerView through `ViewIds.popupList`. It then builds the `PopupWindow` with WRAP_CONTENT dimensions and attaches a `GiftAvatarPopupMenuListAdapter`. The related popup code is being moved to `com.daltavia.business.moment.R`, including the gift send-number adapter and `PopupMenuFactory`. That leaves this panel as the one still leaning on the `res.LayoutIds`/`res.ViewIds` holders. I'll import the same `R` and use `R.layout.popup_menu` and `R.id.popupList`, which keeps the whole group uniform. I'll drop the two unused imports. `res.DotDrawableIds` stays for now because other parts of the view probably still use it, and it isn't part of this pass.

It's a little odd that a gift package imports the moment module's `R`, but the sibling files do the same. I'll only be sure it works once I've checked that `popup_menu` and a view with id `popupList` actually exist in the resources that class exposes. `PopupMenuFactory` also inflates `R.layout.popup_menu` but finds `R.id.recycler_view` in it, which suggests there may be two distinct `popup_menu` layouts. If the merged one lacks `popupList`, `findViewById` returns null and setting `layoutManager` crashes. That needs a look before I finish. A quick instrumented test should open the member popup and confirm the list inflates and shows the members.